The main screen shares its bottom-bar visibility flag through a project-specific mutable boolean holder, lang.BooleanHolder. The settings page does the same for its version string with an unclear holder type, ac.w_2. These one-off wrappers duplicate what the Kotlin runtime already provides for captured mutable locals. I want the project-specific wrappers gone and the standard Kotlin holders used instead, with identical behaviour. The bar must still show before any back stack entry exists and hide on the non-bottom-nav routes. The version must still fall back to its default when lookup fails.

Today MainActivity creates a BooleanHolder, sets its value to true, and passes it to MainContent. MainContent keeps it in $showBottomBar. When the destination changes it writes value as true only for "coupon_pod", "more/{number}", "coupon_list" or "more_main". It then hands the same instance to BottomBarContent, which checks value each time it composes and only composes the bar when it is true. Everything depends on all three classes sharing one reference, not a copied boolean.

Kotlin's own kotlin.jvm.internal.Ref.BooleanRef already does exactly this, with a public element field, so I will switch to it. I could instead replace the holder with a Compose state object. That would change recomposition semantics, and all I want is to get rid of a duplicate type. So I keep a plain mutable reference and only swap the type and the field name, from value to element, everywhere it is read or written. The same reasoning applies on the settings page, where ac.w_2<String> with field y becomes Ref.ObjectRef<String> with element.

In this file that means the import, the field and constructor types, the assignment in the destination handler, and the local passed to BottomBarContent. MainActivity and BottomBarContent must change in step or the constructor calls will not compile. I still need to look for any other users of BooleanHolder before deleting it. A test should pin down three things: the bar shows initially, it hides on add_or_edit or setting, and it shows again on coupon_list. On the settings page, the "0.0.0.1" default should appear when package lookup throws.